The main-thread scheduler only fits our own in-house task abstraction, so it can't be passed anywhere RxJava 3 expects a scheduler, such as observeOn or subscribeOn. It also drops any requested delay: every task is posted to run immediately. Disposables it hands back can't say whether they are disposed, and task failures go to our own error reporter instead of RxJava's global handler. I want Schedulers.mainThread() to return a real RxJava 3 scheduler that runs work on the main thread, honours delays, reports disposal state and sends errors through RxJava's error handling.

Right now HandlerScheduler extends our own TaskScheduler. Its direct schedule method and its worker's schedule method take only a Runnable and a TimeUnit. Both post a Message through sendMessageDelayed with unit.toMillis(0L), so the unit is checked for null and then effectively ignored. ScheduledRunnable's dispose just calls handler.removeCallbacks on itself. The worker keeps a disposed flag: it returns NoOpDisposable.INSTANCE once disposed, re-checks the flag after posting to handle a race with dispose(), and on dispose clears its messages with removeCallbacksAndMessages(this). Exceptions from a task are caught and passed to errors.ErrorReporter.report.

The root problem is the base type. Because this is not an io.reactivex.rxjava3.core.Scheduler, nothing in RxJava can use it. The missing delay argument in the signatures is why delays can't be honoured. I could wrap the existing scheduler in an adapter, but that keeps two scheduler types for one Handler and still leaves the delay missing. Extending Scheduler directly is the smaller change. Its API already matches what this class does: scheduleDirect for one-off tasks, createWorker returning a Scheduler.Worker, and Disposable results. So I'll override scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit), and pass unit.toMillis(delay) to sendMessageDelayed.

RxJava's Disposable needs isDisposed, so ScheduledRunnable and HandlerWorker both have to provide it. For ScheduledRunnable I'll add a volatile boolean that dispose sets after removing the callback, because the caller may check it from another thread. The existing comment still holds: disposing after the task has started or finished has no effect on the run itself, but isDisposed will then report true, which matches what RxJava expects. The worker can report its existing disposed flag. I need to check that this field is volatile, since the race re-check after posting already depends on it being seen across threads. For the already-disposed paths, Disposable.disposed() replaces NoOpDisposable.INSTANCE, so callers get something that reports itself disposed. Errors go to RxJavaPlugins.onError, so an app's installed handler sees them.

Edge cases: a null unit still throws in both paths, and the worker still rejects a null task. I'm not adding a null-task check to scheduleDirect. A negative delay becomes a negative millisecond value, which Handler probably treats like zero, but that's worth confirming. The async flag and AsyncMessages.makeAsync stay as they are, and messages are still tagged with the worker as obj so removeCallbacksAndMessages(this) keeps clearing only that worker's work.

Beyond this class, the holder in package scheduler has to change too. Schedulers.mainThread() and its static field must become Scheduler. Its static initialiser should propagate failures through RxJava's Exceptions helper instead of ExceptionHelper, still failing the class load on a null result or a throwable. Every caller that used TaskScheduler methods without a delay probably needs updating to the RxJava signatures or to scheduleDirect. Once all uses are gone, the old reactive.TaskScheduler and NoOpDisposable imports and the fully qualified errors.ErrorReporter call may have no users left here, and I need to check that before deleting anything.

Tests, with a Robolectric or paused main looper, should pin down several things. A task scheduled with a delay must not run before the looper clock passes that delay, and must run after it. Disposing a scheduled task before it runs must stop it and make isDisposed true. A worker disposed before or during schedule must return a disposed Disposable and never run the task. Disposing a worker must remove all of its pending messages. A throwing task must reach the RxJavaPlugins error handler. Scheduling with a null unit must still throw.